The row holder binding for the audio list fills its checkbox, image, size and title fields through a helper with an unclear name. It also has no way to release those views, even though the class is meant to be an Unbinder. It should look views up the same way as the other screens' bindings and clear its fields once when unbound. A second unbind should fail loudly.

Right now the constructor of AudioAdapter$ImageViewHolder_ViewBinding stores the target. It then fills checkbox, img, txtSize and txtTitle through c_2.b, using each view's resource id, a "field '…'" description and the expected class. The class declares that it implements Unbinder, but its body ends after the constructor, so there is no unbind() to clear the holder's fields. That leaves the contract unfulfilled and the row views referenced. The sibling bindings for AllAudioAdapter, AddAudioActivity and AudioActivity are moving from the c_2 helper to butterknife.internal.Utils in the same pass. I'll use Utils.findRequiredViewAsType here with the same ids, descriptions and classes, so every binding reads alike and the c_2 import goes away.

For unbind() I'll follow the shape the AddAudioActivity binding uses. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then the four holder fields. This row has no click listeners, so there are no saved views to detach, unlike the activity bindings. A test should check that binding a row layout fills all four fields with the right types. It should also check that unbind() leaves them null, and that a second unbind() throws with that message.